In the password update screen, the private helper that validates the new password is named openBillDetail. That name suggests opening a bill and has nothing to do with what the method does, which confuses anyone reading the flow. It should get a name that says it checks the new password.

Inside UpdatePasswordActivity, the method openBillDetail(String password) returns true only when the password is non-empty and at least 6 characters long. Otherwise it shows a toast, "请输入新密码" when empty and a length message when too short. The submit flow calls it right after reading dataHandler.newPassword. The name has no link to this behaviour, and even the comment at the call site has to explain what the method really does. I am renaming it to checkNewPassword and updating the one call site and the comment to match. Its body, its javadoc and its return semantics stay unchanged.

The method is private, so no other class can depend on it. It is still worth a quick search of the project for the old name. Because behaviour does not change, the existing tests for this screen should still pass as they are. A test could confirm that "12345" is rejected with a toast and "123456" is accepted.